The phone info helper crashes on some devices. When the active connection is mobile but the network info carries no extra info (no APN name), the network type lookup throws instead of returning a value. The CPU frequency lookup has a similar problem: if the cpuinfo text is not in the expected shape, turning it into a number throws. In both cases the app should fall back to a sensible answer instead of crashing. Mobile with no APN name should count as wap, and an unparseable CPU frequency should give 0. The child process spawned to read CPU info should also be cleaned up once its output has been read.

For TYPE_MOBILE, the network type code calls networkInfo.getExtraInfo().toLowerCase() directly, and its own comment admits that null extra info throws. I want a null guard in the same condition, so that null falls to NetType_Wap just like an APN name without "net". That matches the existing default branch and keeps the Net/Wap decision in one expression rather than adding a separate early return. Wifi and other types stay as they are.

In the CPU frequency method, the result stays the whole process output when the newline or colon check fails. After the 800 branch it then goes to Float.valueOf, which can throw NumberFormatException on text that isn't a number. Catching that and returning 0 matches how the method already treats IOException, and I'll update the comment to say parsing may fail and give 0. I'm keeping the catch narrow so real bugs aren't hidden. I'll also call process.destroy() once the output bytes have been turned into a string, so the child doesn't linger. I should check whether the stream is closed on the error path too. Tests should pin down three things: mobile with null extra info returns wap, an APN containing "net" returns net, and garbage cpuinfo text returns 0 rather than throwing. Valid values such as 1.5 should still give 1536.